The player screen's focus and fragment-result listener still calls into opaque helpers: a9.f_2.f / a / s for null checks, equality and uninitialized-property errors, and u1.j_2 / u1.t_2 with g() and j_3 for the navigation controller and destination. Nobody can tell what it does without tracing those helpers, and it no longer matches the neighbouring navigation listeners, which now use the ordinary Kotlin intrinsics and the AndroidX Navigation types. I want this listener written against those same readable APIs, with exactly the same behaviour: the same checks, the same two routes, the same focus results.

Right now PlayerFragmentListener does two jobs. In onFragmentResult it null-checks its owner and arguments through a9.f_2.f, reads owner.playerController, and if that is missing calls a9.f_2.s("playerController") and then throws null. In onFocusSearch it reads owner.navController as a u1.j_2 and takes the current destination through g(). It reads that destination's route from the field j_3. It returns the focused view unless the route is the PIN route or "playback_timeout", and in those two cases it returns null. The trouble is readability, not behaviour. Those helper names say nothing, and the sibling classes CallbackRouter, DestinationChangedListener and MainMenuNavigator are already written with Intrinsics, NavController and NavDestination.

I plan a one-for-one mapping, matching what the other listeners already use. checkNotNullParameter replaces f, areEqual replaces a, and throwUninitializedPropertyAccessException replaces s. NavController.getCurrentDestination() stands for g(), and NavDestination.getRoute() stands for j_3. I could wrap these in small local helpers or rework the control flow. I won't, because that would make this class read differently from its siblings and would risk changing the semantics. The explicit `throw null` after the uninitialized-property call stays, so the compiler still sees the branch end. The imports for NavController, NavDestination and Intrinsics have to come in.

The edge cases need care. areEqual is null-safe, so a null destination, or a destination with no route, still compares unequal to both route strings, and focus stays on the current view, as the existing comment says. The route strings must stay exactly "pin?profile={profile}&is_dismissable={is_dismissable}" and "playback_timeout". Any change in spelling would quietly break focus trapping in those dialogs. The owner field keeps its type, and I assume owner.navController is already declared as NavController. That probably changed elsewhere in PlayerFragment, and I still need to check it.

Tests should pin down three things. onFocusSearch returns the focused view for an ordinary route and for a null destination. It returns null when the current route is the PIN route or "playback_timeout". Both methods throw an uninitialized-property exception naming "navController" or "playerController" when those fields are unset.